When a permission check includes WRITE_SETTINGS and the app is already allowed to write settings, the check stops there. The other requested permissions are never checked and no callback fires. Callers that combine WRITE_SETTINGS with runtime permissions need those permissions checked and a result delivered.

In the permission-checking method of PermissionUtils, the loop over permissions handles WRITE_SETTINGS specially. It calls Settings.System.canWrite on the current activity and shows the write-settings dialog through showPermissionDialog if writing isn't allowed. Then it returns unconditionally. That return is the bug. When writing is already allowed, the method exits without looking at the remaining permissions and without calling onAgreen or anything else, so the caller hangs waiting for a result. The existing comment even describes this as intended behaviour, so it needs rewriting too.

The fix is to return only in the branch that shows the dialog and to continue otherwise. That way WRITE_SETTINGS is simply treated as satisfied, and the loop goes on computing granted for the rest. If WRITE_SETTINGS is the only permission, granted stays true and onAgreen should run. I'm keeping the early return when the dialog shows, so the callback isn't fired twice. Tests should cover two cases. First, WRITE_SETTINGS allowed plus a denied runtime permission should still take the normal denial path. Second, WRITE_SETTINGS alone and allowed should reach onAgreen.